On the wholesale classify screen there are three related problems. First, when the search results list is on screen in batch mode, "select all" still acts on the normal category goods list, so the visible search results are never selected. Second, loading goods for a subcategory ignores the promotion type the screen may be filtered by. Third, when a category has no second-level classes, the old subclass list and its selected position stay behind. Select-all should act on whichever list the user sees, promotion filtering should apply to loading, and the empty state should start clean.

Right now the batch "select all" handler clears `batchSelectedGoods`, resets `isSelected` on every item in `goodsAdapter.data`, and, when `isBatchAll` is set, passes either the full list or the list filtered by `isSaleStatus != "0"` (for `BatchType.onShelf`) to `updateBatchItemList`. It always uses `goodsAdapter`, even when `rvSearchGoods` is the list being shown. I'll pick the adapter by checking `vBinding.rvSearchGoods.isShown`: use `searchGoodsAdapter` when it is shown and `goodsAdapter` otherwise. That adapter then drives the reset, the batchType check, the filter and the `notifyDataSetChanged` call in the deselect branch. Using `isShown` rather than a separate mode flag follows the actual visibility, so the choice can't drift out of sync with the UI. I should check that `updateBatchItemList` and `updateBtnShelf` don't themselves assume `goodsAdapter`, and that `searchGoodsAdapter.batchType` gets set when batch mode is entered.

For loading goods, I'll ask `getPromotionType()` and, when it returns something, call the `getGoodsList` overload that takes a promotion type. When it returns null I'll keep the existing two-argument call, so the unfiltered case behaves as before. I still need to confirm that this overload exists on the view model.

In the `else` branch where the category has no second-level classes, I'll clear `subClassAdapter` with empty data and set `selectedSubClassPos` back to 0 before hiding the panels. That way a stale subclass and its selected index don't carry over into the next category. Tests should cover select-all while searching, including the on-shelf sale-status filter, the promotion-filtered load, and switching to an empty category and back.